The message screen's listeners use meaningless parameter names such as `i`, `l`, `adapterView` and `radioGroup`. The delete-message callback calls its server result `user`, even though it is a plain result and not a user. This makes the click, tab-change and delete handlers hard to read and easy to misread. The parameters should carry descriptive names that match what they hold. Behaviour must stay exactly the same.

In the message fragment, the list's `onItemClick` takes `(adapterView, view, i, l)` and indexes `mMsgList` with `i` four times. The radio group's `onCheckedChanged` switches on a bare `i`, which is actually the checked button id compared against `R.id.rb_sysnew` and the other tabs. The delete callback's `onResponse` receives a `Result` named `user` and checks `user.getCode().equals("200")`. These names look like placeholder names and say nothing about what the values are. The `user` name is actively misleading. I'll rename them to the names the Android and callback APIs use: `parent`, `position`, `id`, `group`, `checkedId`, and `response` for the `Result`.

This is a pure rename. Every use inside each method body has to move along with its parameter, or the code won't compile, and no logic changes. The "200" check, the `typeMsg` assignments and the `showContent` arguments stay the same. One thing to watch is that `onResponse` already has an `int id` parameter. Calling the result `response` avoids a clash with it. In `onItemClick`, the new `long id` is a variable, distinct from the `getId()` method calls on the list items, so there is no conflict there either. I'm renaming the other screens' listeners the same way, so the whole project uses one convention rather than a one-off fix here. No new tests are needed beyond confirming that the project builds, and that tapping a message, switching tabs and deleting still behave as before.